The view model refers to the same collaborators under several different names in different methods. The state flow, tab store, activity host, string lookup, history store, bookmark store and loaded-item list each go by two or three names. Bookmark and tab-group actions also keep their own copy of the loaded list, separate from the one suggestion actions use. A click can then index a stale list, and a click before any load fails with an uninitialized-property error. Every method should use one consistent name per collaborator and share a single loaded list, so the class reads coherently and clicks always see the latest items.

Across this class, one concern shows up under several names. Some methods emit through `stateFlow` and others through `state` or `viewState`. Tabs are reached through `tabRepository`, `tabController` or `tabList`. The activity is reached through `activityHost` or `browserActions`, and strings through `stringResolver` or `resourceProvider`. History goes through `historyRepository` or `historyStore3`, the current view level through `currentState` or `currentViewState`, and the bookmark store through `scope`, `scope2` or `bookmarkDatabase`. The suggestion path keeps loaded items in `loadedItems`, but the bookmark-add, folder-add and item-click paths write to and read from a lateinit `bookmarkHistory`. Since the unchanged code already leans on `stateFlow`, `tabRepository`, `currentState`, `loadedItems` and `scope`, I'm making those the single names and moving every other method onto them.

The real behavioural problem is the split list. `refreshSuggestions`-style flows and the item action handler store their result in `loadedItems`. Adding a bookmark or folder stores into `bookmarkHistory`, and `onTabItemClicked` indexes `bookmarkHistory`. After a suggestion reload, a click can resolve against an older bookmark list. A click before any bookmark write throws `UninitializedPropertyAccessException`. With one list, every reload updates what clicks index. I'm also rewording the comment in `onTabItemClicked`: if `loadedItems` starts as an empty list, an early click throws `IndexOutOfBoundsException` instead. I still need to check how `loadedItems` is declared and initialised to confirm that before trusting the comment.

I'm not adding forwarding properties that keep the old names alive. That would preserve the confusion and keep two lists in play. Renaming at each use site is mechanical and keeps behaviour the same everywhere except the shared list. The name `scope` for the bookmark store is unclear, because `loadSuggestions(scope, currentState)` and `addBookmark`/`isBookmarked`/`dispatcher` all hang off it. I'm keeping it because the existing code already uses it that way. A later rename could be considered separately.

Most logic stays as it is. `quit` still opens a blank page, clears storage, clears session tabs on the IO dispatcher, closes all tabs, emits the rebuilt tab state, shuts the host down and calls `exitProcess(1)`. `openAboutPage` still resets progress to 0. The group actions keep their branches: minimize opens a tab and closes the sheet, maximize records the edited group, the privacy-level branch ungroups without closing, and the default branch either closes everything and calls `navigator.onAllTabsClosed()` or closes the group and reselects only if the current tab was in it. `refreshSuggestions` switches from `scope2` to `this.scope`. I should make sure those were meant to be the same object and not two distinct stores.

Beyond these methods, I need to confirm the old names are no longer declared or referenced anywhere in the class. That covers constructor parameters, fields and any other methods. I also need to confirm that `bookmarkHistory` can be dropped, since no other file is changing with this. If anything outside the class read `bookmarkHistory` or the old constructor names, it would break, and that still needs a look.

Tests should pin down the following behaviours. Adding a bookmark and then clicking a position resolves to the newly loaded list, giving a `VideoDurationOwner` dialog for a `FileSource` and a `FileSelectDialog` for a `BookmarkFolder`. A click before any load throws `IndexOutOfBoundsException`, not an initialization error. The `isBookmarked` flag reflects the bookmark just inserted. Closing a group that holds every tab calls `onAllTabsClosed`. Creating a new group yields an id one above the current maximum, or 1 when there are no groups. `openAboutPage` leaves progress at 0.